The parity comparison strategies are written against PageRecord and its accessors, such as getContentConfig on the owner. The data model they compare is now AbstractLink. The unique inlinks parity check needs to compile and compare the same way against the current record type as its sibling strategies do.

Today ParityUniqueInlinksStrategy.compare takes two PageRecord values. It checks isEnabled on each owner's getContentConfig(). Only if both are enabled does it compare the counts returned by each owner's getGAConfig().get(url). When the counts differ, it adds the filter key to both change sets. The ParityStrategy contract is probably moving to AbstractLink, since every sibling strategy is switching at the same time. This one has to follow, or it stops overriding compare.

I'm keeping the logic intact and only retargeting the types. The parameters become AbstractLink, and the owner config lookup becomes getConfig(). I'm not touching the getGAConfig().get(...).getCount() path. It still has to return non-null for both URLs, and I should check that AbstractLink's owner still exposes it. The passed contentConfig stays unused. A test should pin down three things: a differing count marks both sets, an equal count marks nothing, and nothing is reported when either crawl has the option disabled.